The live-chat pre-chat screen has fallen behind the shared form, picker, dialog and app-bar components, which were reworked with new names and parameters. The screen needs to be brought in line with them so it builds and behaves as before. There are also two gaps in the language picker. It keeps showing its first value even after the user picks a different language in the dialog. And when the user submits with no language chosen, nothing tells them. The picker should show the currently selected language, and an empty choice should flag its error when the user tries to start the chat.

Today the screen creates three text-field states through rememberMazuTextFieldState, passing an InputFieldKey and an initialValue taken from the session, with a missing value falling back to "". On submit it reads each field's textState.text into ChatUserInfoData, along with the ordinal of the language at currentLanguageIndex. The language picker is a LanguagePicker fed by rememberPickerState(state.languagePickerValue). Because that remember has no key, the picker holds its first value and ignores later state changes. The submit button calls languageState.commit() before emitting HideAndSubmitAction. The language dialog is SingleChoiceDialog, with setShowDialog, isSingleChoiceDialog, selectedIndex and confirm/dismiss labels, and its onSelect coerces a nullable value with ?: "".

The shared components have moved on, so every call site has to follow. The field key type becomes ClickLiveEvent, with type and content in place of key and initialValue. Field values are read from config.content. The picker becomes MazuDarkPicker, driven by an item from rememberButtonItem. The dialog becomes singleChoiceDialog, with onDismiss, initialSelectedIndex, positive/negative button texts and onPositive. MazuAppBar now takes showLeftIcon and a leftIcon callback in place of navigationBack and onBack. clickableRippleless no longer takes showRipple. On the view model, setShowLangDialog, isInputValid and shouldCollectEvent give way to setShowLanguagePicker, isFormValid and isLoggedIn, and the UI state exposes selectedLangString rather than languagePickerValue.

For the picker I feed rememberButtonItem with state.selectedLangString, the text of the selected language, instead of an opaque picker value. That way the picker follows the selection made in the dialog rather than freezing at its first value. I still need to confirm that rememberButtonItem actually refreshes when its argument changes. If it behaves like the old unkeyed remember, the bug stays. The old commit() step goes away. In its place the submit click calls languageState.showError(languageState.text.isEmpty()), so an unpicked language shows the picker's message. After that the submit event is still sent, and isFormValid decides whether the chat starts. The loading flag is still raised only after validation passes. Whether isFormValid itself checks the language, or only the three text fields, still needs a look.

A few details need care. onPositive no longer gets the ?: "" fallback. That is only right if the new callback hands over a non-null String, which I need to check on singleChoiceDialog. The dialog still closes through the view-model setter passed as onDismiss. On confirm it still calls setLanguage and updateServiceTime with the chosen index. The session prefill still turns a missing name or email into "".

The swap from shouldCollectEvent to isLoggedIn changes what the name says about when CollectEvent runs. The LaunchedEffect(Unit) still starts once per entry into composition and is cancelled when the condition turns false. So I update the comment there. I still need to check that isLoggedIn has the same meaning as the old predicate, so the language reload does not start or stop at different times. The FinishAction branch keeps opening the language dialog rather than leaving the screen, now through setShowLanguagePicker, and BackAction still comes from the app bar's left icon.

Tests should pin down several things. Submitting with no language flags the picker error and does not raise the loading flag or start the chat while the form is invalid. Confirming a language in the dialog updates the picker's text and calls updateServiceTime with that index. Fields prefill from the session, falling back to an empty string. With valid input, the values passed to ChatUserInfoData come from each field's config.content, along with the selected language's ordinal.